A node's status line needs a few things it can't produce today. It has to show the node's kind and name, and optional hint texts after the values of its checks. Those hints cover flags, primary, limit and extended flags, links, values and definitions. It also needs a way to tell whether a given check applies to a node at all. Lists of texts, key/value maps and child items have to be rendered as short comma-separated strings, and maps need a stable key order so the status doesn't change from one refresh to the next.

The settings class I'm extending holds drawing and fitting settings plus a per-kind table of prerequisite keys, which `prerequisites(kind)` returns, or null when a kind names none. Nothing in it helps build a node's status text, and the status code needs a handful of small shared pieces that it doesn't have. I'll add seven static hint strings with plain getters, left unset by default. I'm keeping them as simple statics next to the other settings rather than inventing a new settings object, because that matches how this class already works.

For applicability, a check on a key applies if the node's kind lists that key as a prerequisite, or if the node already carries a value for it through `getProperty`. The null return from `prerequisites` has to be handled, so the list test is guarded before `contains`. By Java precedence, `a && b || c` reads as `(a && b) || c`, which is the grouping I want. `describe` joins `getTypeName` and `getName` with a space.

For the formatters, every one returns an empty string for null input, so callers don't need their own guards. The map formatter copies the entries into a `TreeMap` keyed by `String.valueOf(key)`, which sorts them by key text. Two distinct keys with the same text would collapse into one; I accept that for a status line. Children are rendered through `Lists.map` over `Attachment::getTitle`. I still need to check what that helper's boolean argument does before relying on it.

A test should pin down four things:
- the key ordering in `formatEntries`;
- empty output for null input in all three formatters;
- `isApplicable` for a kind with no prerequisites but a present value;
- `isApplicable` for a kind that lists the key but where the value is absent.